The layout binding classes, such as ItemPeopleListBinding, are built on a home-grown binding package (RootBinding and ViewFinder) that exists in several inconsistent variants across the project. They should follow the standard AndroidX view binding contract so every binding behaves the same and works with standard tooling.

Today ItemPeopleListBinding implements RootBinding and resolves its children through ViewFinder.findChildViewById. It checks recyclerview first, then title, and breaks out of the missingId block on the first null. The wider project uses several incompatible flavours of this helper. Some imports come from binding and some from viewbinding. Lookups go through findChildViewById, findView, findViewById or findRequiredView, and some call sites cast while others rely on inference. That makes the bindings hard to treat uniformly. The AndroidX ViewBinding interface and ViewBindings.findChildViewById are the shared contract, so I am moving to those instead of unifying the custom package.

In this file I only swap the imports, the implemented interface and the lookup call. The lookup order and the missingId flow stay as they are, so a layout missing both children still reports recyclerview. The other binding classes need the same treatment. The build probably needs the AndroidX view binding dependency, which still needs checking. A test should inflate a layout without title and assert that the error names title, then one without either child and assert that it names recyclerview.